Code that needs the application context calls `com.blankj.utilcode.util.Utils.a()`, and that name doesn't say what it returns. In `MainActivity` and across the project, these calls should use a clearly named application accessor, so that the third-party SDK and video-loader setup reads plainly. Behaviour should stay the same.

In `MainActivity`, `initAppUtils` passes `Utils.a()` to `ThirdInitUtil.getInstance().init2`. The data-loader setup passes the same call to `TTVideoEngine.startDataLoader`. The name `a` is unclear, and every reader has to guess that it is probably the application context. The same accessor is used in many other classes: splash setup, share config, video players, the database holder, the download task, and so on. So I'm switching all of them to `Utils.getApp()` in one pass rather than only this file.

I could keep `a()` as an alias next to `getApp()`. That would leave two names for one thing, and new code would keep picking the wrong one. Replacing every caller leaves a single entry point.

The returned object and the order of the init calls don't change, so nothing at runtime should behave differently. The other odd call in this block, `f_2.p()`, is out of scope for now. Checks: the project must still build, and both `init2` and `startDataLoader` must still receive a non-null application context at startup.